The poll-loading background task is hard to read because of its naming. The count returned by the server sits in a variable called `trimmed`, the list of poll ids is called `groupData`, a loop variable is spelled `polL`, and the query builder class carries a bare numeric suffix that says nothing about what it does. Anyone working on paging or the offset calculation has to puzzle these out first. I want the code to say what it means, with the same requests sent, the same offsets computed and the same loaders started.

Right now `run()` builds a `countPolls` query, asks `ApiClient.requestUser` for it and parses the reply into `trimmed`, falling back to 0 if parsing throws. It then shifts `fragment.pollOffset` by the difference between that count and `fragment.totalPollCount`, or records the count on the first pass when the total is still -1. After that it builds a `getPolls` query, splits the comma-separated reply into `groupData`, starts one `PollLoader` per id, and busy-waits over the loaders with a loop variable named `polL`. None of these names describe the data. `trimmed` is really the poll count, `groupData` holds poll ids, and `QueryBuilder2` tells a reader nothing.

I am doing a pure rename: `pollCount`, `pollIds`, `loader`, and `EncodedQueryBuilder` for the builder. The arithmetic, the parameter names, the `"null"` and empty-string checks and the wait loop all stay as they are. Restructuring the counting logic or the wait loop would mix behaviour changes into a readability change, so I am leaving them out of this pass. Reusing `loader` in the for-each is fine, because the earlier `loader` is declared inside the body of the id loop and is out of scope by the time the wait loop runs.

Renaming the builder class means every caller has to move with it. `LoadPollCardsTask`, the renamed sibling task, already builds its queries the same way, and probably other classes do too, so I need to search the project for remaining references. A test should check that the count and page queries produce the same query strings as before. It should also check that an unparsable count still yields 0, and that the offset for a first load, where the total is -1, and for a later load with new polls comes out unchanged.